Calls to CompositionLocalProvider that pass the result of ComposableLambdaKt.rememberComposableLambda directly as the content argument leave the compiler to match that value to the content parameter's type on its own. The goal is for these call sites to compile cleanly against the Function2 content parameter. The same fix is needed in StyledSurface and in the related results-content code.

In StyledSurface the code checks shouldExecute on the dirty flags. It then provides LocalContentColor with the boxed color and hands the remembered composable lambda straight to CompositionLocalProvider as content. The parameter expects a Function2, but rememberComposableLambda probably returns a broader or different composable-lambda type. The call then either fails to resolve or picks the wrong overload. The fix I'd rather use is an explicit (Function2) cast at the argument. Changing the lambda factory or adding a wrapper would change the return type for every caller.

The cast leaves the runtime behavior alone. The key 961194482, the tracked flag, the ComposeLambdaSwitch4 instance, and the 54/56 change masks all stay the same, and the skipToGroupEnd branch is untouched. The same cast is needed at the three provider calls in ResultsContentLambda. A test should confirm these files compile and still render content with the expected local content color.